In the leave-request list, a row for someone with no avatar key shows the avatar of whoever last used that recycled row. An avatar that is still loading can also land on the wrong row. The row should show the default avatar. Also, after a teacher confirms a request, scrolling or refreshing the list makes it show as pending again. A confirmed request should stay confirmed.

In getView, when qjsq.getUserKey() is non-empty I call ImageUtils.loadNetImage. When it is empty I do nothing, so a recycled CircleImageView keeps whatever bitmap it had. Worse, an ImageLoader task started for the earlier row can still finish and overwrite it. Setting a placeholder alone doesn't fix that race. So I cancel through ImageLoader.getInstance().cancelDisplayTask on the header view first, then set R.drawable.touxiang with setImageResource. I use setImageResource, not a background, so it actually replaces the drawn bitmap. The teacher adapter needs the same treatment. That assumes loadNetImage goes through the universal image loader, which I should confirm.

For confirmation, the success branch only restyles the button: the play_btn_normal background, grey text and "已确认". The model still holds the old status, so getView rebuilds the row as pending. I'll find the matching Qjsq in qjsqList by id and set its status to "agree", then call notifyDataSetChanged. Qjsq has no setter for status, so I need to add setStatus. I still need to check that "agree" is exactly the value getView treats as confirmed. It also matters that ids are compared with == on whatever type getId returns. A test should recycle a row from a user with an avatar onto one without, and confirm a request, scroll it off and back, and check it stays confirmed.